On the issue-book screen, a librarian can pick a holder from the search list and then type a different name over it. The book is still issued to the previously picked person. Issuing should require a holder actually chosen from the list, and show an error otherwise.

Validation in the issue flow checks holder_name for an empty string twice. The second branch is a dead duplicate, so any non-empty text passes. Meanwhile the student or employee ID stored on appController when a list row is picked survives later edits to holder_name. Picking Kavya Deshmukh and then typing "Aarav" still issues to Kavya. I'll turn the dead branch into a real check: based on getIssue_book_holderType, it requires the stored student or employee ID to be non-null and otherwise shows "Select Holder Name". For that check to mean anything, the text watcher on holder_name has to clear both IDs on every edit. A selection sets its ID after the text changes, so that ID should survive, but the ordering in the click handler still needs a look.

One edge case is the else branch of the holder type spinner, where no type is chosen. I'll reset the holder type to "data" there so the ternary never sees a stale "Student". The course and department pickers also clear their edit texts, matching the nulled appController fields. The test picks a student from the list, retypes the name over it, and asserts the new error.